When I reload a specification together with its theorem base, the units built on top of it, such as an instantiation that uses it as the actual spec, keep their old theorem bases. Their proof obligations stay stale. For example, an obligation the reloaded spec now states as an axiom is still listed as open. After a reload, the theorem bases of dependent units should match the reloaded specification.

Today the reload path in ReloadLemmabase updates the lemma base of the reloaded spec itself. It confirms the signature-invalid lemmas through Modreload.change_and_save_base_confirm, saves the new base to its lemmadir and returns it with the new dev graph. The units that get reinstalled over the new spec, rel_specs and rel_mods, get a fresh place in the graph, but their theorem bases on disk are never touched. So an instantiation's generated obligations, such as vc-1 for mapping p to pos with e0 to zero, survive even after nat gains pos-zero as an axiom. I want to go over those reinstalled users after saving the spec's base. For each one I load its lemma base with load_dl_lemmabase_til_ok, recompute axioms, proof obligations and theorems from the new graph with top_axioms_proofobls_theorems, and apply them with reload_unit_lemmas against the unit's signature from the graph. I reuse the existing lemma-base reload machinery rather than writing a separate obligation-only update. The directory must be unlocked in a finally block so that a failure doesn't leave it locked.

The test installs nat with a pos predicate, a parameter spec elem with axiom p(e0), a generic twice, and insttwice mapping elem to nat. Working on insttwice should list vc-1. Then I add the axiom pos-zero to nat, reload it while answering Yes to the theorem-base question, and reopen insttwice. Its theorem base should now be empty.